The post-video description screen subscribes to its view model's navigation and hashtag sources without tying those subscriptions to the fragment's view lifecycle. They should follow the view, so updates stop when the view is torn down and do not pile up when it is recreated.

In onViewCreated, PostVideoDescriptionFragment calls observe(navigationSource, ::onNavigation) and observe(hashtagSource, ::onContent) inside with(viewModel). Neither call names a lifecycle owner. I still need to check what that implicit observe binds to. If it is the fragment itself, collection can outlive the view and touch a destroyed binding. Each pass through onViewCreated could also add another collector. The sibling screens have the same issue, and they use a mix of observe, collectWhenStarted and collectWhileStarted.

I want one shared helper, observe from the observers package, that takes the owner explicitly. Here I pass viewLifecycleOwner to both calls and import observers.observe. The other fragments get the same treatment, so every screen uses one scoping rule instead of picking one of the older helpers. A test should cover detaching and reattaching the view. It should check that onNavigation and onContent fire once per emission and never after onDestroyView.